The delivery list presenter and its neighbouring presenters, contracts and models declare request bodies and lifecycle transformers with unclear single-letter types such as `okhttp3.b0` and `io.reactivex.n`. This makes signatures and comments hard to read and hard to check against the library. They should use the proper public OkHttp and RxJava type names, with behaviour left unchanged.

Right now `PfDeliveryListPresenter` imports `okhttp3.b0` and accepts it in `GetDeliveryRemarkuccess` and `GetDeliveryTypeuccess`. Its comments also call the body "a prebuilt b0 body". The contract declares the same `b0` parameters, and `bindLifecycle()` returns `n<T, T>`. The model takes `b0` plus `n<T,T>` and passes them into `subscribe`. These names say nothing about what the objects are, and they don't match the types that the API service and the `subscribe` helper probably expect. I'm changing them to `RequestBody` and `ObservableTransformer`, which is a rename only. Adding wrappers or casts would leave the unclear names in place and stack indirection on top.

The contract, model and presenter have to change together, or the `@Override` methods stop matching. The same rename is needed in the add-delivery, assets-investment, order and autonomy-apply presenters, in their contracts and models, and probably in the view implementations of `bindLifecycle()`. I'll update the comments so they say `RequestBody`. Null handling of `getView()` and the call order stay as they are. Beyond a clean compile, a test should confirm that each request still reaches the same endpoint with the same body and lifecycle transformer.